When a driver opens their account screen from the driver screen and taps "switch to rider mode", the app jumps straight to the rider screen. The driver stays marked online, location updates and the background location service keep running, and the server still lists the driver as online. Switching from the account screen should take the driver offline exactly as switching from the driver menu does.

Right now the account screen's switch button starts MainActivity for a driver and finishes, so the driver screen's own offline path never runs. That path lives in switchToRiderMode, reached from the "وضع الراكب" menu item: it clears online, sets session.setDriverOnline(false), stops location updates and DriverLocationService, then opens the rider screen. I would rather not copy that teardown into AccountActivity, which has no access to the driver screen's location listeners. Instead, the driver screen opens the account screen with startActivityForResult, from both the performance tab and the menu. For the driver role, the account screen sets RESULT_OK and finishes, and onActivityResult calls switchToRiderMode. For the rider role, the button keeps starting DriverActivity. While I'm there, switchToRiderMode should also call renderOnline, so the button shows "غير متصل" and not a stale online state.

In AccountJobsTest, the check that the driver's switch opens MainActivity no longer holds and has to go. In the driver test, I factor the assertions into assertSwitchedToRiderOffline and run them twice: once after the menu switch, and once after going back online and clicking switchModeBtn on an AccountActivity built as a driver. For the second run, the test feeds the finishing screen's result code back to the driver screen. It checks that MainActivity starts, that the session and the server's is_online both read false, that the location service stops, and that the button reads "غير متصل".